DelCommentRsp still builds on the com.qq.taf.jce classes (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The rest of the project's JCE protocol structs are moving to the runtime under com.qq.taf.a, so this reply type needs to build against that runtime too. It has to keep working with the same serializers, display helpers and equality helper as DelCommentReq, CommentInfo and DelUserHistoryRsp. Its behaviour must not change: the same tags, the same optional reads, eRet always written, sCommentId omitted when null, and the same display and equality results.

Today DelCommentRsp extends JceStruct and carries two fields. eRet sits at tag 0 and sCommentId at tag 1. readFrom reads eRet through read(this.eRet, 0, false), so a missing tag leaves the current value in place. That value is 0 for a fresh object. sCommentId comes in through readString(1, false). writeTo always writes eRet and writes sCommentId only when it is non-null. display and displaySimple go through JceDisplayer, and equals uses JceUtil.equals on both fields.

The problem is the dependency, not the logic. The sibling structs in this package are moving to the com.qq.taf.a runtime at the same time. There the base struct is g, the input stream is e_2, the output stream is f, the displayer is c_2 and the equality helper is h. This class has to follow, or it ends up extending a different base type from its siblings and using a different stream API.

I could add a thin adapter that keeps the old class names and forwards to the new runtime. That would let this file stay as it is. I am not doing that, because it keeps two parallel type hierarchies alive in the package and hides which runtime is really in use. The direct route is a one-for-one swap of types and calls, with every argument, tag number and required flag left untouched. The mapping is short. read becomes a, readString becomes b, write becomes a, display and displaySimple both become a, and JceUtil.equals becomes h.a.

One edge worth care is that display and displaySimple collapse onto the same name in c_2. They are told apart only by the second argument, a String label or a boolean separator flag. So each call has to keep exactly that argument type, or it silently picks the other overload. I still need to confirm that c_2 really offers the int and String variants of both, and that e_2.a(int, int, boolean) returns the int the old read did. The @Override annotations on readFrom and writeTo help here. If their parameter types do not match what g declares, compilation fails. The comments about tag 0 being optional and eRet always being written stay true, because that behaviour does not change. The same swap has to reach DelCommentReq, CommentInfo, DelUserHistoryRsp and probably every other struct in this package.

A test should pin the wire behaviour through the new streams. A response with both tags should round-trip. Decoding a stream without tag 0 should leave eRet at its prior value. Writing with a null sCommentId should emit only tag 0, and writing with eRet at 0 should still emit tag 0. The test should also check that displaySimple puts a separator after eRet but none after sCommentId, and that equals still compares both fields.